Column-wise min-max normalization of the matrix in ColdStartMethod breaks when one column is constant while the matrix as a whole is not: the division by that column's zero range yields NaN or Infinity. Every column should normalize cleanly, with constant columns mapped to zero.

The normalization loop builds newMatrix by subtracting each column's minimum and dividing by that column's range, getMaxOfColumns()[j] minus getMinOfColumns()[j]. The guard against a zero denominator, however, checks getOverallMaxEntry() minus getOverallMinEntry(). That only catches the case where the whole matrix is constant. A single constant column sitting next to varying ones passes the guard and divides by zero. The result is NaN, or Infinity if the numerator is somehow nonzero, and that probably propagates into whatever consumes the normalized matrix.

The fix is to make the guard test the same quantity as the denominator: the range of column j. When the entire matrix is constant, every column is constant too, so the old case is still covered and still gives 0.0. I keep the check per cell, alongside the existing structure, rather than precomputing ranges. A test should use a matrix with one constant column and one varying column. It should assert that the constant column becomes all zeros, the other column spans 0 to 1, and no entry is NaN.